When several elements are published together while the app runs, the Latest grid should show them newest first, above older content, and the "New items" popup should still appear. Clicking that popup should bring the user to the top with those items in order. The tests for new content need to check this ordering, which they do not check today.

Today the test helper `publish` loops over the ids. For each one it copies `element(1)`, sets the id, appends it to `event(0)`'s elements and calls `makeNewest(id)`, then polls once. Each element probably gets its own "newest" timestamp that way, so the order the grid ends up with depends on how the app inserts cells rather than on a stated publish order. The app's `onElementPublished` is being changed to insert each cell before the first older one and to notify the grid once per feed read. The tests therefore need elements with explicit, known `published_at` values. I'll keep a `newest` counter starting at 1900000000000L and raise it by 100 on each call. Each element gets `newest - i`, so the first id listed is the newest and each call's batch is newer than the previous one. The whole batch is one feed edit followed by a single `poll()`.

With that in place, the first test goes back to the top and publishes 96 and 95. It asserts 96 at position 0, 95 at position 1, and the popup text "New items". The second test clicks the popup, waits, and asserts 98 at 0 and 97 at 1. This pins both the ordering and the scroll-to-top behaviour.